The children table sync in the tax declaration module still uses the old untyped field lookup and value methods, which the value framework is moving away from. It should work with the typed value API like the other declaration classes. It must keep warning about children born after 2010 and clearing that birth date.

Right now the ChildrenTableSync constructor hands AbstractRowSync the result of owner.getField(DeclarationFieldSet.childrenTable), together with the children data from the TaxData context. In onCellChanged, when the birth-date column changes, it casts the cell to DateValue. If the value is not empty and DataTools.getYear gives a year above 2010, it shows the translated "ChildAgeTooYoung" warning and calls clearValue. The surrounding code is switching from the generic getField to typed accessors such as getDecimalValue, getIntegerValue and getComboValue, so here the table needs getTableValue.

I'll follow the guard form that ReferenceNumberFormatter now uses, !isEnabled in place of !isEmpty. I'll swap clearValue for reset to stay with the newer value API. I still need to confirm that isEnabled really means "has a value" for DateValue. If it doesn't, empty cells could reach getYear, or real dates could be skipped. A test should pin three cases: a 2011 birth date warns and ends up empty, a 2010 date is kept, and an empty cell gives no warning.